After someone scrolls the employee list to its last page, reloading it from page one (for example, when the add-employee screen returns OK) leaves it stuck: it no longer loads further pages. The loading dialog can also stay on screen. Every fresh first page should page again, and the dialog should always close.

When the first page comes back, EmployeeAllFragment builds a new EmployeeAllAdapter and sets it on mRecyclerView. It clears the no-more flag only inside the refreshing branch. So a first-page reload that is not a pull-to-refresh keeps the flag from an earlier load that hit the end, and load-more stays dead. I'll call setNoMore(false) every time the first page arrives. refreshComplete and loadMoreComplete stay in the refreshing branch, because they end the pull state. The same pattern exists in ServiceRecordPduActivity, WithdrawCashRecordActivity, SubcontractRecordPduActivity and MyCustomerActivity, and the comments in the last three need updating too.

onFinish dismisses the dialog only when pageNumber == 1 && !refreshing. That ties the dismiss to request state, which can differ from whether the dialog is actually showing. Checking loadingDialog.isShowing() is simpler and always closes it. Tests should check two things. After the first answer, no shown dialog is still showing. After reaching the end, an add-screen OK reloads 10 rows, and scrolling again gets back to 12.